The view-binding classes, ImageLayoutBinding among them, inflate layouts and look up child views using bare integer literals such as 2131427495 and 2131231509. Nobody can tell which layout or view an id refers to. The values also silently go wrong whenever resource ids are regenerated. These bindings should refer to their layout and views by resource name, so they stay correct and readable across builds.

ImageLayoutBinding currently passes 2131427495 to inflater.inflate. In bind it looks up four children, three AppCompatImageViews and a LinearLayoutCompat, by raw ids stored in the local id. The first null breaks out of the missingId block. These numbers are assigned by the resource compiler and can shift whenever resources are added. If they drift, the lookups probably either find nothing or find a view of the wrong type. The fix is to reference the generated R class: R.layout.image_layout for the inflate call, and R.id.image_view_x0315, R.id.image_view_x031d, R.id.third_image_x031e and R.id.content_layout_x061a for the lookups. That needs an import of com.torronia.app.R. I keep the field names and lookup order as they are. Some of those resource names are unclear, but they are the names the ids resolve to, so I use them rather than invent new ones.

Several ids are shared across bindings. For example, image_view_x0315 is an AppCompatImageView here and an AppCompatImageButton in ImageResultLayoutBinding. So I apply the same substitution to ImageResultLayoutBinding, SkinItemBinding, ActivitySelectAddressBinding, AboutLayoutBinding and the other bindings together, keeping every mapping consistent. For a test, I would inflate each layout through its binding and confirm that every field is non-null and has the declared type. The image_view_x0315 case needs particular attention, because a type mismatch shows up as a ClassCastException, not as the missing-view error.